In the option pane UI code, the loop that turns each entry of the options array into a button or component uses the vague variable name `obj`. That makes the branches harder to follow. The local should be named for what it holds, and behaviour must not change.

The loop walks `options` and takes each element as `obj`. A JComponent is used as it is and sets `hasCustomComponents`. A ButtonSpec builds its own button. An Icon or an Action becomes a JButton, and for an Action the client property under `propertyKey` is set from the action's value for `actionKey`. Anything else becomes a JButton labelled with its `toString()`. Naming the element `option` matches the array it comes from, so every instanceof check and cast reads plainly as "this option". I prefer that to a type-based name, because the element's type is exactly what the branches are working out.

This is a pure rename inside the loop body. Every use of `obj` has to change together, or the code won't compile. Casts, branch order and the `btn.setName(btn.getText())` call stay as they are. The same kind of naming cleanup is going on in several other UI classes, but they don't depend on this one. No new test is needed. Existing option pane tests, if there are any, should still pass, since button creation is unchanged.